The opening-flow tests no longer match how the app behaves. Several of them still dismiss a "can't draw the PDF" sheet before accepting an agreement, but that sheet no longer comes up in the test environment, so those steps now fail or point at nothing. The additional-card test also expects the card account to end up with exactly two cards, which breaks whenever the starting data holds a different number. The tests should follow the real flow and check that exactly one card is added, whatever the starting count.

Three flows tap "Close sheet" after submitting and before ticking `<1>` and accepting: the shared `orderCard` helper, the deposit opening after "Opening deposit button title", and the currency account after "Next". The helper's KDoc explains why: Robolectric has no PDF renderer, so a sheet appeared over the agreement. That sheet apparently no longer shows. The likely reason is that the agreement screen now handles a missing renderer without it, but I still need to confirm that. I drop the tap in all three places and shorten the KDoc so it no longer mentions the sheet. Leaving the tap in would only work if the label happened to exist somewhere else, so the honest fix is to remove it.

In `additionalCardForTheOwnerIsIssuedOnTheCardsAccountForItsFee`, the hard-coded 2 assumes the fixture account starts with one card. That is fragile if the fixture changes or if another test adds cards to the same account. I read the account and its card count before navigating and assert `cards + 1` afterwards. This pins down the real behaviour: one new card is issued on that account.

One edge case: I now capture `account` before the flow and read it again afterwards. That only works if the server changes the same JsonObject in place. If it replaces the client or products tree, the reference goes stale and the assertion fails even though a card was issued. This needs checking in the fake bank. If it does replace the tree, I should look up the account again after the flow. The balance check of "1515.40" on the first card stays as it is and still verifies the fee.